The todo edit screen can crash when the user leaves it while a request is still running. Saving the todo, deleting it and creating a task folder all report back asynchronously. When that callback arrives after the page has closed, the presenter still tries to update the view or close the page. Once the screen is gone, the presenter should be able to make any of its view calls without harm. Other presenters in the app already behave this way. This matters because leaving during a slow request should never crash the app.

Today every interaction in TodoEditPresenterImpl with its screen goes through getView(). Many of these calls happen synchronously during user actions, such as setTitle, setClassifyId, setImportance and the subtask setters. A significant share are not synchronous. They sit inside ApiSubscriber callbacks: onError and onTodoSaved when loadFromArguments saves a fresh todo, onDeleted after a delete, onError and onFolderCreated in createTaskFolder, and onError and onSaveSuccess in saveTodo. Those run whenever the network or database layer finishes, which may be after the fragment is detached.

The cause is probably that getView() hands back the raw attached view. Once the view has detached, that is null or a stale reference, so a late hideLoading or finishPage blows up. The base class also offers getProxyView(), and FrequencySavePresenter already routes every view call through it. I still need to look at how BasePresenter builds that proxy. My working assumption is that it forwards to the real view while attached and silently drops calls otherwise.

I considered wrapping each callback body in an "is the view attached" check. I also considered cancelling the subscriptions on detach. Null checks would scatter a dozen guards through the file and would be easy to forget in the next method someone adds. Cancelling subscriptions is a bigger behavioural change. A save the user already triggered should still finish and post its refresh events even if the page closes. Switching to getProxyView() keeps the data work running and makes only the view side inert, and it matches the pattern already used elsewhere.

I want the presenter to be uniform, so I'll replace getView() everywhere in the file, not just inside callbacks. Mixing both accessors invites someone to copy the unsafe one. Every view method called here appears to return void, which suits a proxy that swallows calls. I should confirm that the proxy handles void methods and has no surprise for the overloads with nullable String arguments, such as setTaskFolderVisibility(View.GONE, null).

Some edge cases need attention. In onTodoSaved the presenter assigns todoUnit and then runs loadTodoDetails. That calls SmartToolApplication.getInstance2().prepare() and then a long chain of view updates. With the proxy those updates become no-ops after detach, but prepare() and the todoUnit mutation still run, and that seems acceptable. In createTaskFolder, onError calls ToastUtils directly, which is not view-bound, so that call stays as it is, while its hideLoading call still goes to the view. In saveTodo, onSaveSuccess with a null page still posts "refresh_schedule" on EventBus, which is what I want even after the page is gone. A late finishPage(true) against a detached view simply does nothing, and that is fine because the page is already closed. Other presenters may still use getView() in async paths, and I should grep for them separately.

For tests, I want a presenter with a mocked view where I can trigger the ApiSubscriber callbacks manually. With the view attached, the same methods should fire with the same arguments as before. Examples are hideLoading followed by finishPage(true) when loadFromArguments fails to save a fresh todo, and setTaskFolderVisibility, showFolderId(false, id) and setFolderEditing(false) after a folder is created. After detaching, invoking onError, onTodoSaved, onDeleted and onFolderCreated must not throw, and the presenter's todoUnit must still reflect the returned data.